Around the codebase, view lookups are wrapped in casts and extra parentheses they don't need. In the client dialog, for example, the "tell" text view is cast to TextViewScript only so an animation can start on it. This adds noise and makes each call site depend on the concrete widget type for no reason. Remove this clutter without changing behaviour.

In setTellingText and hideTellingText, the code casts findViewById(R.id.tell) to TextViewScript and then calls startAnimation on it. startAnimation is defined on View, and findViewById already returns a View, so the cast does nothing useful. Its only effect is to tie these lines to the concrete widget class. I'll drop the cast at those two animation calls. The setText call on R.id.tell at the top of setTellingText, and the TextViewNormal casts for deal_weed and deal_cash, still need their casts because setText isn't on View, so they stay as they are.

This is part of a broader tidy-up that does the same thing in other dialogs and the game activity. The pattern is to remove a widget cast only where the method being called lives on View, and otherwise to drop redundant parentheses, numeric casts, "0 +" and StringBuilder chains. No behaviour changes, and nothing else depends on these lines. A compile check is the main guard. A quick manual run showing the tell text still animates in and out is enough, so there's no new test to write.